The emulator check lives in a singleton named HashUtils, which hashes nothing. It detects emulators from build markers and qemu files. Anyone reading AntiCheatChecker or the detector tests is misled about what runs. The class should carry a name that says it detects emulators. The local names in the checker should say which check each stream is. Behaviour must stay the same.

AntiCheatChecker holds `emulatorDetector = HashUtils.getInstance()` and builds two streams, v1 and v2. One calls checkEmulator on it. The other maps the virtual-app detector's result to true. Each stream gets a five-second timeout and falls back to false on error or when empty, and the two are merged on the io scheduler. The field name already says "emulator detector", but the type it points at says "hashing". The object is really a marker and qemu-file check, so the cause is just a wrong name. I'm renaming the object itself to EmulatorDetector, getInstance's return type included. I'm not adding an alias, because a second name would keep the confusion going. In the checker I'm renaming v1 and v2 to emulatorCheck and virtualAppCheck so the merge reads plainly.

Every reference has to move together. That means the checker, DetectorRulesTest's calls to checkEmulator and emulator, and probably other callers, which still need a search. Any reflection or keep rules that name the old class also need a look. The existing test already pins the behaviour: false under Robolectric, true for generic fingerprints or ranchu hardware. It only needs to call the new name and still pass.